The report list adapter does not read clearly, and it has a display bug. The badge and the offline warnings are built through calls with unclear short names such as b_2, c_2 and e_2.d. The entry's availability is read through isAvailable(), which probably no longer matches the ReportLabel model's accessor. Scrolling can also leave group headers missing, because a recycled row may keep a hidden header. The adapter should use the readable badge and toast library APIs, check the model's enabled flag, and always show the correct header. This keeps the report menu maintainable and visually correct.

Right now onBindViewHolder builds the report badge through a chain of calls with unclear names. It takes a colour from c.a.a.a.a_2.a.a() and a builder from b_2.a().b(). It sets a border of 4 with builder.a(4), then calls builder.a().a(firstChar + "", color, 10) to get the drawable. Each offline branch in the click handler shows its warning through e_2.d(context, message, Toast.LENGTH_SHORT, true). None of this says what it does. Other adapters are being moved to the TextDrawable and ColorGenerator API in the same pass: OrderListAdapter, ProductsAdapter, LocationsAdapter and the rest. This one should match them.

The badge maps directly onto that API. beginConfig() and withBorder(4) replace the builder and the border call. endConfig().buildRoundRect(text, color, 10) replaces the final call and keeps the same radius. For the colour I pick ColorGenerator.DEFAULT.getRandomColor(), not MATERIAL. The other files used a_2.b, which became MATERIAL, but this file used a_2.a, so I keep that distinction rather than changing the palette quietly. The e_2.d calls all become Toasty.warning with the same message, duration and icon flag. All thirteen network-gated cases share one shape, so this is mechanical, but I will check every case, including case 13, which uses "else{" with no space.

The availability check appears twice: once for the tint and coming-soon label, and once for the "Coming soon" toast after navigation. Both call reportLabel.isAvailable(). The model's accessor is probably isEnable() now, so both call sites need to change together. If only one changes, the row's look and its click behaviour would disagree. I need to look at ReportLabel to confirm the getter name before relying on it.

The header bug comes from recycling. Position 0 always sets titleText to "Sales Reports" and uses the ic_report icon. Later positions probably hide titleText and groupTitleLayout when a row shares its group with the row before it. Nothing ever turns them back on. A holder that hid its header and is then rebound at position 0, or at the first row of a new group, shows no header. One option is to set visibility explicitly in every branch. I think it is simpler and less error-prone to reset both views to VISIBLE at the top of the header logic, before the position check, and let the later branches hide them again where needed. I will confirm that those later branches do hide them, so the reset does not make every row show a header.

There are edge cases to watch. firstChar still comes from the report name, so an empty name is as fragile as it was before; I am not changing that here. The drawable is still rebuilt on every bind with a random colour, so badge colours can change as rows scroll. That matches the current behaviour. The change also needs the TextDrawable and Toasty dependencies declared in the build, and imports for TextDrawable and lib.toast.styled.Toasty. ColorGenerator is used by its fully qualified name, so it needs no import.

A test should bind a holder at a position where the header is hidden, then rebind the same holder at position 0. It should assert that titleText and groupTitleLayout are visible and that the text reads "Sales Reports". It should also check that a label with isEnable() false gets the coming-soon text made visible. Finally, it should check that the offline path for a gated id shows the warning text "You have no Internet Connection to access this report" and starts no activity.